The search-other screen's transfer test reaches into the activity to join its worker thread and idle the main looper by hand. Other screens that run work on a worker need the same waiting, so each test repeats it. I want the test harness to wait for a screen's worker itself. I also want a test showing that a backup with Wi‑Fi off reports "backup 0 失败" and shows the join-the-Wi‑Fi toast.

Right now `transfer` in SearchOtherTest types the command, clicks OK and answers the dialog. Then it casts `phone.top()` to SearchOtherActivity, joins its `worker`, and calls `shadowOf(Looper.getMainLooper()).idle()` before reading the text field. That is why the method throws InterruptedException, and why the test imports `shadowOf` and Looper. OpenDoorActivity and SimpleSettingActivity now also run work on a `worker` thread: the WEB button goes through `retryConnection`, which posts its toasts and browser launch to the UI thread. If I copied the join-and-idle into every test, it would spread.

So I'm moving the waiting into `Phone.follow()`. After idling the looper it looks at the top screen. If that screen's worker is new, meaning not the last one joined, it joins it, remembers it as `joined`, and loops again. That loop runs the posted UI work and any activities started from it. Tracking the last worker keeps a finished thread from being joined forever on every pass. After this, `transfer` only needs the clicks, because `answer` presumably ends in `follow()`, though I should confirm that. With the waiting handled, I can add the Wi‑Fi-off case. I disable Wi‑Fi through WifiManager, run `backup`, and check both the "backup 0 失败" text and the JoinTheWifi toast. That pins down that failure is reported in the field and not only in the toast.